In grid layouts, native ad rows do not fill the full row width. An ad cell takes whatever span the grid's earlier lookup gives it, which is often a single column. Ads should stretch across the whole row so they look like full-width banners between content items.

Right now setSpanAds captures the grid's existing SpanSizeLookup before replacing it. For ad positions it delegates to that captured lookup, and every content position gets 1. The previous lookup is usually the default, which returns 1. So ads end up one column wide, the same as content. Deferring to it also means the ad width depends on whatever lookup happened to be installed earlier, which is not what an ad row needs.

I'll drop the captured lookup and return mParam.gridLayoutManager.getSpanCount() for ad positions. Reading the span count at call time keeps it correct if the count changes later. Content positions still return 1, and the null check on gridLayoutManager stays. The same logic lives in NativeAdAdapter1, so it gets the identical change and a doc comment that matches. A test should pin down two things: an ad position reports the full span count, and a content position reports 1, for a grid with more than one column.